The image options setup in GoalFragment names its builder variable `builder2`, which tells a reader nothing. The same setup in the other challenge fragments is being cleaned up too. The variable should have a name that says what it is, and the fragments should read alike, with no change in behaviour.

In GoalFragment the image setup makes a `DisplayImageOptions.Builder`, turns on memory caching, and stores the result of `cacheOnDisk(true)` in a second variable, `builder2`. It then calls `resetViewBeforeLoading(true)` on that variable and builds `imageOptions` from it. The name `builder2` hides the fact that this is simply the options builder partway through its setup. FullBodyChallengeFragment has the same block under a different unclear name. I'm renaming both to `optionsBuilder` so the two read the same way.

This is a local rename only. The call order stays the same, the flags stay the same, and `imageOptions` gets the same value. `imageLoader.init` and what follows are left alone. I could fold the whole thing into one fluent chain, but that changes the shape beyond naming, so I'll keep the separate statements. The variable is local, so nothing outside the method needs updating. No new test is needed. Compiling and existing behaviour are the check.